The audio-route, auth, SDK and device-manager classes are split across several packages (core, manager, audio) under different names. Screens and the feature entry point each import their own copy, so the same concept, such as the speaker/Bluetooth route holder, has different types depending on the caller. I want one shared set of these classes that every caller uses. Then the feature's init and uninit, the settings screen and the translation and chat screens all drive the same audio route, settings and SDK state, and stop drifting apart.

Right now FeatureAi takes AudioRouteHolder, AudioRouteManager, AuthManager, AuthState and DeviceScannerHolder from core. The activities and play toggles take their route holder and manager from manager or audio. The settings and key holders already come from rabbit. On init, FeatureAi starts the worker, calls init() on the TtsSettings from ConfigHolder.instance, and initialises the device scanner with mContext. It adds the monitor's listener only if that listener is non-null, then stores the system AudioManager on the route manager. On uninit it clears uid on ManagerHolder.instance, which it types as AuthState.

Keeping all these parallel classes in step is the real problem. So I am pointing every caller at the rabbit versions: AudioRouteHolder with AudioSourceManager, AuthManager, IFlytekSdkManager and DeviceManagerHolder. I won't add adapters between the old and new types, because that would keep the duplication alive. In FeatureAi the consolidated settings class exposes loadSettings() where init() used to be, so the call changes. The variable names authState and audioRouteManager stay as they are to keep churn low, even though their types change. The null check on the monitor listener, the AudioManager assignment and the uid reset stay as they are.

The other callers need the same change. ConvTranslationActivity, MachineTranslationActivity, AIChatActivity and both play toggles use AudioSourceManager, and ConvTranslationActivity also uses its static startAudio and stopAudio. SettingsActivity reads ManagerHolder.initializer as an IFlytekSdkManager. I still need to check the remaining callers of the old packages and remove the orphaned classes. A test should confirm that init sets audioManager and initialises the device manager with the context, that settings get loaded, and that uninit leaves uid null on the shared manager.